Callers dispatch events through the event manager inconsistently. Some use post, others sendEvent. In the convert confirmation flow, the success-screen start and the finish of the current activity should go through the one agreed posting call, so every screen dispatches events the same way.

ConfirmObserver currently builds a StartActivityEvent for ConvertMainSuccessAct, with the bundle as options, and hands it to viewModel.eventManager.post. It then sends a FinishActivityEvent for the current activity through the same post call. Other call sites across the project use sendEvent or post, so the event manager is reached through several names. The team is settling on postEvent as the single entry point. This observer has to follow, or it will stop compiling once the old names go away. I only swap the method name. I keep the event construction, the options bundle and the targets as they are.

Ordering is the edge case to protect. The start event must still be dispatched before the finish event so the success screen launches before this activity closes. I should check that postEvent keeps dispatch order the way post did. A test should assert that both events reach the manager, in that order.